In the Mod Menu integration, the "Select Own", "Select Other" and "Config Entries" buttons build the entry screen as a raw type. That draws raw/unchecked warnings and drops type checking on the selection callbacks. These screens should be created with proper generic typing.

Each of the three buttons opens `new BlandEntryScreen(...)` without type arguments. Two calls pass `scn`, `config.entries` and a `v -> {...}` callback. The third passes only `scn` and `config.entries`. Because the construction is raw, the compiler probably types the callback parameter `v` as a plain object and flags every call as unchecked. A mismatch between the entry list and what the callback expects would then go unnoticed at compile time. The fix is to let the element type flow from `config.entries` into the screen and its callback.

I'll use the diamond `new BlandEntryScreen<>(...)` rather than spelling out the entry type. That way inference follows `config.entries`, and I don't repeat a type name three times. I'm rejecting a suppression annotation because it would only hide the problem. I still need to check that inference resolves inside the `openScreen` argument and that the callback bodies compile against the inferred type. A test should confirm the class compiles without raw-type warnings and that all three buttons still open their screens. It should also confirm that picking an entry still updates the own and other selections.